In BaseDataServiceHelper's root-organization change check, the loop that records non-private base data maintained by the old root org builds each check detail in a variable named `assistantCheckDetail`. That name suggests assistant data, which this loop is not about. It misleads anyone reading or extending the check. The variable should have a neutral name that fits the records being built. Behaviour must not change.

Right now the loop over `dataDos`, which runs only when the collection is non-empty, makes one `OrgChangeCheckDetail` per DynamicObject. For each one it sets the entity to `entityId` and the bd number from the object's "number" field. It sets the reason and solution from localized strings under keys `BaseDataServiceHelper_1` and `BaseDataServiceHelper_2` in "fi-qitc-upgradeservice", then appends the detail to `checkDetails`. Every detail is about non-private data created by the old root org, but the local is called `assistantCheckDetail`. The name was probably carried over from a similar assistant-data check. A future maintainer could take it to mean this branch handles assistant data only.

I'll rename the local to `checkDetail`. That matches the `checkDetails` collection it is added to, and it is generic enough for any base-data entity. I'm not pulling the construction into a helper: the loop is short and a rename is enough to fix the confusion. The variable is scoped to the loop body, so nothing else in the file or project has to change. The setter calls, the resource keys and texts, the logging, and the empty-collection branch all stay as they are. A test should check that `checkDetails` still gets one entry per data object, with the same entity, number, reason and solution. With no functional change, existing tests should pass untouched.